The order detail page does not react to anything its cards ask of it. The cards inside the detail content can signal that the order should be reloaded, that the page should close, or that a loading spinner should be shown or hidden. Today nothing on the page listens, so none of these requests has any effect. While the detail page is open, it should answer these requests: reload the order, go back, and show or hide the spinner. Once the page is gone, it should stop answering them.

Right now DMOrderDetailsPage hands the orderId to its content in onPageInit and calls loadDetail, and that is all it does. The cards post four events: OrderDetailRefreshEvent, OrderDetailBackEvent, and the OrderDetailPageShowLoadingEvent / OrderDetailPageDismissLoadingEvent pair. Those events go out on the default EventBus and no subscriber on the page receives them. So a card asking for a refresh or a close does nothing.

The page is the natural owner of these actions. It already has loadDetail, the navigator for going backward, and the BasePage loading-dialog helpers. Giving every card a direct reference to the page would couple the views to one page class. Since the events already exist, I'll subscribe to them instead. I register in onPageInit and unregister in onPageDestroy. Without the unregister, a closed page would keep reacting, for example calling navigator.backward() a second time or reloading in the background. Each handler just delegates: refresh calls loadDetail, back calls navigator.backward(), and the loading pair calls showLoadingDialog and dismissLoadingDialog. I'm using plain @Subscribe with no thread mode, so handlers run on the posting thread. That is probably the main thread for card clicks, but it is worth checking if any card posts from a network callback. I should also confirm that BasePage doesn't already register the page elsewhere, since registering twice would throw.

The existing test opens the detail page from a home card. I'll extend it so a back event actually has somewhere to return to. It should first register and open a plain list page, then open the detail page from the card. After posting OrderDetailBackEvent, the top page should be that list page again. This pins down both that the subscription is live and that back navigates correctly.